The settings screen and several other views turn density-scaled dp values into pixels through `y_2.i`, an unclearly named helper in the billing client package. That couples layout math to an unrelated library and hides what the conversion does. Pixel offsets should be rounded with standard Kotlin so the intent is obvious and there is no billing dependency.

In `SettingsFragment`, `getPosition` takes 150f (64f on small screens), multiplies it by `DensityConstants.density`, passes the result through `y_2.i`, and adds `offset`. The doc comment mentions `y_2.i` by name. The same pattern appears in `InviteFriendsFragment`, `ProfileImageEditorFragment`, the avatar callbacks, `RoundedFrameDrawable` and the promotion dialog's letter spacing. All of these appear to be float-to-int rounding of pixel values, so `roundToInt()` from `kotlin.math` says directly what they need. I still need to check that `y_2.i` rounds to nearest in the same way. If it truncates or rounds halves differently, some sizes could shift by one pixel.

I'll replace each call, drop the `y_2` import, and add `kotlin.math.roundToInt`. The `b0_2` import is still used, so it stays. I'll update the comments that name `y_2.i`. One edge case: `roundToInt` throws on NaN, which could only happen if density (or `iconScale` in the avatar icon callback) were NaN. A test should pin concrete results: at density 2, the settings position should be 300 + offset (128 + offset on small screens), and a half-pixel input should round as expected.